Cancelling a repeating timeout in TimeoutManager doesn't reliably stop it. If cancelTask runs while the task's run() is in progress, run() re-posts itself anyway, and the callback keeps firing after cancellation. Cancelled tasks should stay cancelled.

Today, a repeating Task's run() unconditionally calls mHandler.postDelayed(this, timeout) before invoking the callback. cancelTask only removes pending callbacks from the handler. If cancelTask runs on another thread while run() is executing, before the re-post, the removal can miss the posting. The repeating loop then survives the cancel. Nothing on the task records that it was cancelled, so run() has no way to know it should stop.

I'll give Task an active flag guarded by the manager's monitor. The start path sets it to true just before posting, and cancelTask clears it. run() re-posts only while holding the same lock and only if active is still true. The callback stays outside the lock so user code doesn't run under it. Removal should probably clear the flag too; that path needs a look. A test should cancel a repeating task, both from inside its callback and from another thread mid-run, and assert that no further callbacks arrive.